The music player's "more" button does nothing. The layout already has a more button, but tapping it opens no menu, so from the player a listener cannot open the current track in their streaming app, add it to their library, jump to the track's artist, or create or refresh the festival playlist. The button should open the streaming service's more menu for whichever service the app includes (Spotify if present, otherwise Deezer), aimed at the track now playing. If neither service is available, the tap should quietly do nothing.

Right now BasePlayerView wires up the previous and next buttons and the scrubber, among other controls, in init(). Nothing is attached to btn_more, so tapping it does nothing. The view also doesn't keep the track it shows: bind() copies the title and artist into the text views, tells the trackListener, and drops the MusicTrack. A menu opened later has no track to act on, so I need a currentTrack field that bind() sets.

The menu itself should come from the streaming modules, not from this view. CoreApp has hasModule and getWidget, and WidgetFactory.MUSIC_MORE_DIALOG is the widget key for that dialog. I'll try com.briterio.spotify first, then com.briterio.deezer, and pick the first one the app has. If neither is there, I return early so the button stays silent instead of crashing. I'm choosing this over building a popup in the player because the open, add and playlist actions belong to each service's SDK, and the player module shouldn't depend on them.

The arguments go into a Bundle: trackId from track_uri, trackName, artistId from artist_spotify_id, artistName, createPlaylist set to 1, and trackingClass from getAnalyticsCategory() so subclasses keep their own analytics label. currentTrack can be null if the button is tapped before any bind(), and each field on MusicTrack can be null too. In both cases I pass null strings and let the dialog decide what to show. I'm not certain the Deezer dialog reads artistId when the value is a Spotify ID. It probably ignores it, but I should look at the Deezer widget to confirm. The button lookup is null-safe, so layouts without btn_more are unaffected.

For tests, the Robolectric radio test can play a playlist and then tap btn_more. It should check that the more dialog opens with the bound track's uri and title. It should also check that after bind() runs with a new track, the dialog reflects that new track. Finally, with no streaming module installed, tapping the button should do nothing.